AdHelper's getter names don't match what they return. getChannel returns the SDK version, and getUserId returns the channel. Callers are confusing and easy to get wrong. Give the getters names that match their values, so the code reads truthfully and the reported values stay the same.

Right now AdHelper.getChannel returns AdSdkManager's getSdkVersion, and AdHelper.getUserId returns AdSdkManager's getChannel. Comments in AdHelper and SdkInfoProvider already warn readers about the crossing. In AnalyticsTracker, the install event's "DownloadChannel" is filled from getUserId, which really is the channel. The "qfq_sv" super property comes from getChannel, which really is the SDK version. So the values are right, but the code reads as if it sends a user id as the channel and a channel as the SDK version. I'd rather rename the getters than keep adding warning comments. getChannel becomes getSdkVersion, and getUserId becomes getChannel.

Every caller has to move with the rename, or the same method name silently changes meaning. This covers the two spots in AnalyticsTracker plus SdkInfoProvider, ModuleManager, TrackerConfig.resolveDeviceId and DebugInfoActivity. The stale comments can go. ModuleManager and TrackerConfig store the channel in variables called uid and platformDeviceId. That still reads oddly, and I'll leave those names for a later look. The tracked values must not change. A test should pin that "DownloadChannel" equals the manager's channel and "qfq_sv" equals the manager's SDK version.